Pressing Enter in the message editor of a room window does not reliably send through the room on screen. With several tabs open, Enter should press the Send button of the room whose tab is selected. Room view events that come from part of a view, rather than the view itself, currently break the container. Both should work.

Today the container just wraps a JTabbedPane. Nothing ties the frame's root pane default button to the selected tab, so which Send button Enter triggers does not follow the selected room. I want to react to tab selection. I plan to add a ChangeListener on _tabs. It looks up getCurrentRoomView(). If there is a view and it hasWriteAccess(), it sets the frame's default button to that view's editor container button. Rooms without write access are left alone, so the default button stays whatever it was before. I keep this in the tab change handler rather than in each RoomView, because only the container knows which tab is showing.

newRoomViewEvent casts e.getSource() straight to RoomView. That breaks once parts of a view, such as the editor, fire events themselves. So when the source is not a RoomView, I resolve the view with find(e.getRoomId()), and I return early if nothing matches. That covers events for rooms already closed. A test should check that switching tabs moves the default button and skips read-only rooms. It should also check that an event from a sub-component reaches the right view, and that an unknown room id is ignored.